On the function halls listing screen, applying a filter or pulling to refresh while a page request is still in flight leads to trouble. The stale response can still land and mix old results into the fresh list, or its failure can show the error UI even though nothing is wrong. Appending a page of results also sends the list adapter the wrong insert position and count, which can make the list misbehave or crash. Refreshes should show only current results, and appended pages should animate in cleanly.

Right now the first-page reset clears the paging state: nextToken goes to 1, isAllDataLoaded to false, and the paginator's no-more-items flag is cleared. It does none of this to the outstanding `call`, so an older request keeps running and its callbacks fire against the new state. I'll cancel `call` there, if it isn't null, before resetting the paging fields. Cancelling makes Retrofit deliver onFailure, so both onFailure handlers need to return early when `call.isCanceled()` is true. Otherwise a deliberate cancel would trigger handleExceptionUI. Genuine network failures still reach handleExceptionUI.

The insert notification is wrong too. It passes `favListingAdapter.getItemCount()` as the start, which is already the new size once the items are added to hallItems, so the range begins past the end. It passes `hallItems.size() - 1` as the count, which is one less than the whole list and not the page. I want the count to be the number of listings in this response, treating a null getBusinessListing() as zero. The start should be `hallItems.size() - insertedCount`. This assumes the page's listings are added to hallItems just before the notification, which I should confirm in both success paths. I'm computing it from the response rather than keeping a size snapshot, because the response already tells me how many items arrived.

A test should check two things. When a refresh happens during a pending load, the old response must not append or show an error. When a page of N items arrives after M existing items, the adapter should get an insert at position M with count N.